Our PKCS#11 wrapper compares return codes against bare numbers such as 17, 18, 336, 130, 192 and 6 in many places, and only some of them carry comments. This makes the checks hard to read and easy to mistype. The codes should be referenced by their meaning in one shared place across the codebase, with no change in behaviour.

In CryptokiObject, the single-attribute read treats any nonzero code as a failure. It throws if the code is positive and not 18 (CKR_ATTRIBUTE_TYPE_INVALID). In the other cases it builds an empty TemplateAttribute. The multi-attribute read tolerates 0, 17 (sensitive), 18 (type invalid) and 336 (buffer too small). It throws on other positive codes and only logs negative ones. The Portuguese comments explain some of these numbers, but the conditions themselves are opaque.

I want named long constants on ReturnValue, such as ATTRIBUTE_SENSITIVE, ATTRIBUTE_TYPE_INVALID and BUFFER_TOO_SMALL. The same numbers are repeated in NativeCryptokiFunctions, ObjectStore (130), the verify consumers and SignOperation (192), and CryptokiFunctionsWrapper (6), so one shared definition beats local constants in each class. The constants must keep the exact values, and comparisons against 0L stay unchanged. The `> 0` sign handling in CryptokiObject also stays as it is. Tests should confirm that each constant equals its numeric code, that the single-attribute read still produces an empty attribute for 18 and the multi-attribute read still tolerates 17, 18 and 336, and that both still throw on other positive codes.